The logistics info screen no longer compiles against the current request and result models. The fields it reads and writes have been renamed. The fragment has to use the new names so that the tracking-number edit flow and the logistics query keep working as they do today.

This fragment reads result.resultCode to decide whether to open LogisticsNumberActivity, and only 1002 does that. It also fills a LogisticsRequest by setting company, trackingNo and orderId. The model classes behind these have had fields renamed. The result type now exposes code rather than resultCode, and LogisticsRequest now names its company field companyName. The other callers in the project are being moved to their own model's new names at the same time, so I follow the same rename here. A local workaround such as an accessor shim would just leave two names for one value. Nothing else in the flow changes: the 1002 branch, the extras passed to the intent, the busy flag and the conditional queryType handling all stay as they are.

The one risk is that the JSON or wire mapping for companyName probably depends on how the request is serialized. That still needs a look, so that the backend still receives the company value under the key it expects. A test should check two things. First, a result with code 1002 launches the edit screen with the order id and company extras, and any other code only dismisses the dialog. Second, the outgoing request carries mCompany in companyName along with the tracking number and order id.